The DVR screen tests run the fragment inside a bare test activity, with a hand-built two-destination nav graph whose "home" is an empty placeholder. That does not show whether the screen works when the user actually reaches it: starting the app on MainActivity and tapping the DVR tile on the home screen. The tests should drive that real path, with the app's own start-up initialisation, the real home screen, and the real navigation graph. They should also stay reliable once the home screen's own dialogs and asynchronous updates run alongside the DVR screen.

Today the screen helper builds a plain FragmentActivity and adds a NavHostFragment by hand. It creates a graph with a placeholder "home" route and a "dvr" route, then navigates to "dvr". The fragment test leans on that isolation. It takes ShadowDialog.getLatestDialog() as the dialog it cares about, assumes row text has settled as soon as the list titles match, and checks the back button by comparing currentDestination.route against "home". In the real app none of those assumptions holds.

The helper's new open() runs the work that InitializationProvider does at app start. That means RiderServiceInitializer and RiderAmapInitializer, because each Robolectric test gets a fresh Application. It then builds MainActivity, finds the NavHostFragment under R.id.nav_host_fragment, and clicks R.id.main_button_dvr. Once the home screen is really running, several things in the fragment test break. The home screen may show its own dialogs, so "latest dialog" may no longer be the DVR's delete confirmation or its wifi-direct notice. The real graph is probably defined by fragment IDs, not string routes, so back navigation has to be checked against R.id.homeFragment. More main-thread work is now in flight, which makes single-shot reads of row text race the adapter binding.

For dialogs, I add a small helper, dialogWith(id). It returns the last shown dialog that contains a given view ID, using R.id.dialog_background for the delete confirmation and R.id.select_view for the notice. That keys on the DVR's own layout and not on show order, so it survives whatever the home screen pops up. The two checks that the loading indicator was dismissed are different. They have no distinctive view to look for, so I filter shown dialogs by type, WaitDialog, and take the last one. I could instead have tried to suppress the home screen's dialogs, but that would put the isolation back that this work is meant to remove.

The progress assertions, "Paused" and "25%", become waitUntil conditions instead of immediate assertEquals calls. The state and the list titles can update before the row view is rebound, and waiting is cheaper and more honest than adding extra idle calls.

The full-download test has a subtler ordering issue. After the file completes, the task drops out of the in-memory lists a moment before it leaves Room. If I click R.id.locate_dvr too early, the tab may still treat the file as in progress. So before switching tabs I wait until DownloadRepository().getAll() is empty. That matches what the delete-during-download test already waits for. Back navigation keeps its 2-second bound and only changes what it compares.

What the tests should pin down stays the same: the listed titles and the findVideoFiles request, the dismissed loading indicator, cancel keeping the saved file and OK removing it, the wifi-direct notice text with no media player, and the failure toast. The difference is that all of this is now exercised through the real entry path. I should also confirm that the home screen's initializers behave under Robolectric, and that the other files relying on the old helper signature still compile.